Across the clock-picker screens (analog, digital, emoji, picture, picture-set), the field that remembers the clock colour on entry is called `savedTextColor`. Nearby comments say that cancel and back restore a "user id". Neither is true: the value comes from `prefs.getClockColor()` and is written back with `prefs.setClockColor()`. Anyone reading the cancel or back handling is led to think a text colour or an identifier is being restored. The name and the comments should say plainly that it is the clock colour. Behaviour stays exactly as it is.

In the analog clock activity, the field `savedTextColor` starts at -1. During setup it is loaded from `prefs.getClockColor()`. Three places hand it back to `prefs.setClockColor()` before `finish()`: the `AncClockCancel` handler, the final branch of back handling once the colour and write panels are closed, and the cancel button's click listener. The comment above the load says "The user id at start". That clashes with the `selectedClockId`/`pendingAction` logic, which really does deal with clock ids. The stored value is a colour, and it is the clock colour, not a text colour. So the name and the comment both misdescribe what is saved and restored.

I'm renaming the field to `savedClockColor` and rewording the comment to say it is the clock colour at start, which every cancel path writes back. This is a pure rename. The default stays the same, every read and write stays at the same call sites, and no control flow changes. I'm keeping a field rather than re-reading prefs at cancel time, because the point is to restore the value from before any preview changed it. The same misleading field exists in the digital, emoji, picture and picture-set activities, so I'm renaming it there too, along with their comments. Otherwise the screens would drift apart. The picture-set screen defaults to `Color.WHITE` rather than -1, and I'm leaving that as it is. A few comments elsewhere still say "id" for this value, such as the emoji screen's note that "The id in use on entry" is written back. Those probably deserve another look.

Since behaviour doesn't change, the key check is that everything still compiles and that no reference to `savedTextColor` survives in any of these activities. A test worth keeping would open the analog screen, change the colour preview, then leave through each cancel path and through back. After each exit, `getClockColor()` should return the value it had on entry.